The dialog classes' binding-creation overrides use inconsistent, unclear parameter names such as `inflate` and `group`, and some keep a needless temporary variable. The text views clear their link highlight with a bare `0`. Tidy these so the dialogs read consistently and their intent is obvious.

In ShuhongPrivacyDialog, onCreateBinding takes `inflater` and `group`, stores the result of ShuhongDialogPrivacyBinding.inflate(inflater) in a local, then returns it. The sibling dialogs are similar. TanfengPrivacyDialog has the same local, and the Myth dialogs call the inflater parameter `inflate`, which reads like a method name. I'll rename the parameters to `inflater` and `container` across the dialogs, matching the usual Android naming, and return the inflate call directly. Because Kotlin overrides may rename parameters, the base classes probably need no change. Behaviour stays the same. Inflation still passes no parent, and the existing comment about marginBottom placing the window remains accurate.

Setting contentView.highlightColor to Color.TRANSPARENT instead of 0 makes the comment about the transparent highlight match the code. The value is identical, so the pressed-link flash stays hidden. Color needs to be imported where it isn't already. Nothing new needs testing. A compile check and a quick look at the dialogs are enough.